The H5 VIP payment flow builds its RxJava chain on interfaces and operators whose names tell nothing: a mapper, a seek-bar listener, an audio-select listener, an item consumer, and short letter-and-number classes in internal packages. Nobody can read or safely change this code, and it depends on internal pieces of the library that may not line up with the standard API. I want the flow, and the order source it depends on, written against RxJava 2's public types, with exactly the same behaviour: same order request, same result codes, same callback to H5.

Right now the payment method creates a Flowable from VipOrderSubscribe, moves work to the io scheduler, observes on the main thread, and then runs two flatMaps. The first turns the decrypted response into an OrderDTO: only a code 200 whose data binds goes on, a reply with no "code" becomes 500 with empty data, and a 200 that fails to bind becomes 400. The second holds the Activity weakly and starts payment, ending with nothing emitted if the page is gone. A consumer then turns each PayResultCodeInfo into JSON for H5. The logic is fine. What is wrong is the vocabulary. The flatMap functions are typed as Mapper, the create callbacks as OnSeekBarChangeListener, the emitters as AudioSelectListener, the consumer as ItemConsumer, and the tail is built by calling a constructor, k_2, in an internal operator package, plus three fields of an internal class named c_2. What those names stand for is unclear from the names alone.

Each odd type sits exactly where an RxJava 2 type goes: the argument to flatMap is a Function, the argument to Flowable.create is a FlowableOnSubscribe, the subscribe parameter is a FlowableEmitter, and the result callback is a Consumer with accept throwing Exception. So I map each one to its public type and keep the method bodies as they are. For the tail, k_2 takes the upstream and the consumer. I read it as probably the do-after-next operator, so payFlowable.doAfterNext(resultConsumer) says the same thing through the public API. The three c_2 fields handed to LambdaSubscriber line up with the empty consumer for onNext, the error consumer, and the empty action for onComplete. Functions.emptyConsumer(), Functions.ERROR_CONSUMER and Functions.EMPTY_ACTION name those directly. I still need to check that mapping against what the fields really hold before I rely on it.

I could have dropped the LambdaSubscriber and called subscribe(resultConsumer) directly. That changes the order: the consumer would run as onNext, not after it. It would not change the upstream request, though, since subscribe with a consumer also requests with RequestMax. I'd rather keep the structure, including the null check on RequestMax.INSTANCE, and only swap the names. Keeping BackpressureStrategy.DROP on each create is the same reasoning.

The edge cases belong to the unchanged bodies, but the new types have to carry them. The first inner subscribe declares throws JSONException, which FlowableOnSubscribe allows because its subscribe throws Exception, so a parse failure still reaches the chain as an error. That error then goes to ERROR_CONSUMER, which probably passes it to RxJavaPlugins.onError. I need to confirm that this matches what the old field did, or a crash handler might start firing where it did not before. VipOrderSubscribe calls onNext on a braced string but never onComplete, and an inactive Activity ends the second stage with no emission. Neither changes here, and H5 still gets no callback in those cases.

Other files have to change with this one. VipOrderSubscribe has to implement FlowableOnSubscribe<String> with a FlowableEmitter parameter, or Flowable.create stops compiling. GetResourceOuterQueryListTask and GetSearchKeyWordMatchResourceTask carry the same kind of interfaces and should move together, which also lets the resource task gain a proper type argument in place of its raw emitter. Once nothing uses the old interfaces, their imports can go, and I'll check whether any other caller still needs them.

A test should feed VipOrderSubscribe "{}", " {}" and "[1]". It should check that only the first gives an onNext and that only the other two give onComplete. Around the pay flow, it should check that the consumer runs once per result after delivery. It should also check a reply with no code, a 200 with bad data, and a collected Activity. Those should give 500, 400, and no emission.